The head fragment's location client never stops. Each time location starts again, the old client is replaced without being shut down, and leaving the fragment's view leaves it running. Location callbacks can then reach a torn-down fragment and waste battery. Stale clients should be stopped.

Right now, when NetWorkUtil.checkNet passes, the fragment creates a new LocationClient and a new HeadLocationListener and registers the listener. It overwrites the locationClient field without touching whatever client was there before. If this path runs more than once, for example on a refresh or when the view is recreated, the earlier client stays active and its listener keeps delivering results. Nothing in the lifecycle stops the client either; onResume only calls super. So after the view goes away, HeadLocationListener can still fire and probably touches views or calls loadAdData against a fragment that no longer has a view.

I'll stop the existing client, after a null check, just before building the replacement. I'll also override onDestroyView to stop it before calling super. I'm choosing onDestroyView over onPause or onStop because a location fix is a one-shot request tied to the view, and stopping on pause could cancel a fix the user is still waiting for. I'm choosing it over onDestroy because the view can be torn down while the fragment instance survives. I'm not nulling the field, since the next start path rebuilds the client anyway. Whether the listener should also be unregistered explicitly still needs a look at the LocationClient API. A test should check that recreating the view, or starting location twice, leaves only one active client, and that no callback arrives after onDestroyView.